Every PDFCertificate leaves its native handle behind in the handle table, even after the wrapper object is gone. This happens because the handle was thought to be shared between wrappers. As a result the table keeps growing for the life of the process. Once a certificate wrapper is no longer used, its handle should leave the table.

Today PDFCertificate's destroy() has an empty body. Its comment explains that a certificate's handle may be shared by several wrappers, so the handle stays in the table. Each wrapper is in fact given a handle of its own, so that reason doesn't hold. Every certificate that gets built and dropped keeps its entry in PDFHandles forever. The fix is for destroy() to call PDFHandles.release(state()), and for the comment to say that each wrapper owns its handle. I'm not adding reference counting or any other sharing scheme, because nothing shares the handle. One thing I still need to check is that no other code reads a certificate's handle back out of the table after its wrapper is gone.

For the test in PDFSignatureTest, I'll build a PDFCertificate from KeyChainOfTheTry.chain[0].getEncoded() and keep only its handle, not the wrapper. Then I'll call System.gc() and System.runFinalization() up to 100 times, stopping early once PDFHandles.get(handle) returns null. Finally I'll assert that it is null, which needs an import of assertNull. Collection isn't deterministic, so the test retries instead of expecting release on the first pass.